The dependency factory that builds the MiniCartComponent refers to its scope and parameters through the opaque types u020 and u4u, and resolves dependencies through a one-letter method j. That makes it hard to read and to check against the DI library. It should use the library's real Scope and ParametersHolder types and its named get lookup, as the sibling factories are being moved to do.

Right now DependencyResolverFactory.invoke casts its two arguments to u020 and u4u and calls getClass on each, which only serves as a null check. It then calls single.j with the class descriptor from hh00.a.b and two nulls to fetch a CartDataSource and a MiniCartSettings, and passes both to the MiniCartComponent constructor. The names say nothing about what is going on. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing j with get. The argument order stays the same, and so do the null qualifier and null parameters. That matches what the other factories are getting, such as FeatureViewModelFactory, ServiceFactory20 and QrRepositoryFactory.

I'm leaving hh00.a.b alone for now, because other files still use it, and changing it is separate work. The null checks, the lookup order and the casts stay as they are. I still need to confirm that Scope really exposes a get with this three-argument shape. A test should build the component from a scope that has both bindings and check that it gets exactly those instances. It should also check that a null argument still fails with NullPointerException.